BufferQueue still uses the ArgumentChecks helper and the old ChannelContext type. The rest of the codebase is moving to Preconditions2 and ChannelContext3. Until BufferQueue follows, it stays out of step: writeAll cannot take the context type its callers now pass, and the argument checks are split across two helpers.

Today readBytes checks that size is non-negative and that promise is non-null through ArgumentChecks, using the StringTable-decoded messages. writeAll takes a ChannelContext. Other places, such as SubscriptionListener, HeaderWriter, IpRuleFilter and HandshakeEventHandler, are switching to ChannelContext3, and the argument checks are moving to Preconditions2. Keeping BufferQueue on the old names would leave a type mismatch for callers of writeAll. I could add an overload or an adapter instead, but that would keep two context types alive when the goal is one.

The change is a rename only. readBytes keeps the same checks, the same order, the same message keys and the same empty-queue early return. I still need to find every caller and subclass of writeAll and confirm each now has a ChannelContext3 to pass. A test should pin down that readBytes still rejects a negative size and a null promise, and that writeAll still flushes the queued buffers through the new context type.